From the home screen, messaging a contact whose saved packages mention Signal but have no matching entry launches without the default message app. Also, denying the calendar permission there leaves calendar search on, so typing keeps asking again. Both should respect the user's choice.

In HomeActivity, when a contact's packages string contains the Signal package, the code parses it as JSON and probably launches the matching entry directly. If nothing matches, or parsing throws JSONException, app3 is left with no package. The other branch sets Contacts.getMessageApp(context), so this gap is the inconsistency. I'll set the same package after the try/catch. That mirrors the existing else branch and the same fix in SearchActivity. A matched entry must still return before reaching it, which needs a look. The no-match and parse-failure cases should land on the default message app.

onRequestPermissionsResult has no branch for request code 104, so a calendar denial is ignored. Calendar search stays enabled and probably re-requests on the next keystroke. On an empty grantResults array or a non-granted first result, I'll call preferenceManager.searchCalendar(false). A grant needs no change here. A test should deny 104 and check that searchCalendar reads false.